The feed comment model's "liked by author" flag should follow the usual Kotlin naming for a boolean property, which is `isLikedByAuthor`. Code that handles like and unlike reactions in the multi-callback still writes the old name. It has to follow the rename so the project builds and the naming stays the same everywhere.

In `MultiCallback`, the LIKE branch on `FeedCommentReaction` increments `likeCount` (a null count becomes 1) and sets `feedCommentModel.likedByAuthor` to true. The UNLIKE branch decrements a count it asserts is non-null and sets the flag to false. The model's boolean is being renamed to `isLikedByAuthor`, so these two writes must point at the new property. The count arithmetic stays as it is. So does the `else` branch. The cleanest fix is to update the call sites. Keeping a deprecated `likedByAuthor` alias on the model would leave two names for one field.

Other readers and writers of the old name across the project still need a look, probably adapters, bindings, and any serialization. If the model is mapped from JSON or a database by property name, the `is` prefix could change the serialized key, so that mapping needs checking. A test should confirm that a LIKE reaction sets `isLikedByAuthor` true and raises the count. It should also confirm that an UNLIKE sets it false and lowers the count.